Member preferences such as gender and member number are read through the `getString2`/`getInt2` accessors of `PrefUtil` across the app. Every caller should read them through the standard `getString`/`getInt` accessors instead, so that all code uses one consistent way to read stored member data.

In VideoUtil, the blind-profile drawable selection reads MEM_GEN through PrefUtil.getString2 inside the "tonighthero".equals("somenight") branch, and that condition is always false. Both the theme-aware getDrawable path and the older getDrawable path do this. The same getString2/getInt2 calls show up in activities, adapters, a fragment and MemberDataSaveController, for keys like MEM_GEN, MEM_NO, MEM_ID, MEM_SAVE_PHONE_NUM, INSTALL_COM and the group-meeting time key. I am moving all of them to getString/getInt so there is a single read path. I do not add a wrapper, because that would keep two names for the same read.

Whether getString and getInt return the same stored values and defaults as the "2" variants still needs a look. Several callers depend on those defaults. MemberDataSaveController calls myGen.equals without a null check. MyFriendActivity counts on a null value throwing into its catch block. GroupMeetingActivity returns false when the time string is null. Only after that check is it safe to drop the old accessors in PrefUtil. A test should pin down that MEM_GEN and MEM_NO, once written, read back unchanged through the new calls, and that a missing key still gives the same null or default as before.